On the help ("помощь") screen, scrolling with a held 2 or 8 moves the text offset, but the screen does not show it. After the offset reaches the end, the last line is still not drawn. Each repaint should draw the help text at the current scroll position, so held-key scrolling visibly moves the text.

The test helpTextFitsAndScrolls already checks the paging and stepping logic. It feeds repeated keyRepeated(50) calls into menuScreen and asserts that offset(scroller) stops at end. It then steps back up with LEFT and keyRepeated(56). What it never checks is that the painted output follows the offset. So the scroller can be correct internally while paint draws from a stale position, or skips the text entirely on repeat-driven repaints. That is probably the user-visible bug: held keys update the state, but the screen does not change. The fix belongs on the paint side, so that every paint renders the lines starting from the scroller's current offset. The other files still need a look to find where that goes wrong.

For the test, I keep the existing structure and add one assertion right after the offset reaches end. It checks that drawn().texts() contains lines.lastElement(). The clamped end is where the last line has to appear, so that pins rendering to the scroll state. I also extend the doc comment to say that each paint draws the text.